Two screenshot problems need fixing. If the JPEG can't be written, for example because the save folder is not a usable directory, the failure is silently logged. The capture stays live and later frames probably keep retrying the write. A second screenshot request while one is still pending leaks the earlier virtual display and reader. A failed save should tell the user it was not saved, remove the overlay and end the capture. A new request should release the one it replaces.

Right now startScreen creates a new ImageReader and virtual display every time without checking for an existing one. So a second START_SCREEN command drops the earlier virtual display unreleased, and it stays registered with the display manager. tearDown only releases the display and nulls the reader. It never closes the reader or clears virtualDisplay. I'll make tearDown release the display, null it, close the reader, then null that. startScreen can then call tearDown whenever virtualDisplay is non-null, and nulling it keeps a second tearDown from touching a released display.

On the save path, the FileOutputStream leaks if compress throws, and the catch only prints the stack trace. I'll switch to try-with-resources. In the catch I'll show the text_not_saved toast, remove the overlay, tear down and set isScreened to true so later frames don't try the write again. I still need to check that the frame listener respects isScreened and that nothing touches the reader after tearDown.

For tests, I want two cases. First, a save folder that is really a file should produce the toast, a null reader and no overlays. Second, a second start command should leave the display count unchanged, and a later frame should yield exactly one saved screenshot. The crop fragment is getting the same not-saved toast in its own catch.